The order API's response handlers crash or misbehave on incomplete responses. A null bean is dereferenced while building the "没有数据" error. When there is no data, most handlers report the error and then fall through, sometimes into the success path. The order list crashes when the extended counts bean is missing. The post-result handler crashes when there is no result to read the error message from. Loading a repair order list also throws before any request is made if idCardNum is not a decimal within int range. The app should report errors cleanly instead of crashing or calling callbacks twice.

Several onSuccess handlers in OrderApi share one pattern: check for "no data", call onError with data.requestCode and data.responseCode, then go on to check apistatus == 1. That breaks in two ways. When data is null, building the error arguments dereferences the null and throws. Apart from the RepairListBean handler, none of them return after reporting, so control falls through to data.apistatus and can crash there too. If data is non-null but result is null while apistatus is 1, the success path also runs. Some handlers test data.apistatus before data == null, so the null check can never help them.

My fix for each handler is to put data == null first in the condition. For the codes, I pass 0 when data is null and the bean's own values otherwise. I also add a return after the error call, so a handler reports exactly one outcome. RepairListBean already returns, so it only needs the reordering and the null-tolerant codes, and its comment no longer calls it the only handler that returns. I keep the "没有数据" text and the existing apistatus semantics: a status other than 0 or 1 still reaches neither callback. Using 0 as a placeholder code is a judgement call. The caller gets a code either way, and the view interfaces probably take ints, so there is nothing better to pass.

The BasePostResultBean handler is slightly different, because its message comes from data.result.error_zh_CN. It is not guarded against a null result, so I fall back to "没有数据" when either data or result is null and use the server message otherwise. In the order list handler, extendCountsBean may be absent. I still call showOrders every time, but call showExtendCounts and showOrderCounts only when the bean exists, keeping their order. This means a view with no counts just keeps whatever it showed before. That seems more reasonable than crashing or pushing zeros.

loadRepairOrderList computes its request code with Integer.valueOf(idCardNum). The javadoc states plainly that a longer digit string throws NumberFormatException before the request goes out. An ID card number can easily be longer than an int allows or contain a letter, so the screen simply fails. I'll add a small private helper that parses the value and falls back to value.hashCode() on NumberFormatException. In-range decimals keep their old codes. Other values get a stable code, though collisions are possible. A null idCardNum would still throw from hashCode. I'll leave that out of scope, but it is worth a glance at how callers supply the value. The javadoc is updated to match.

I could instead wrap each handler in a try/catch, or check once in a shared base callback. But the handlers differ in what they forward. A central check would change behaviour elsewhere in HttpManager, which I haven't reviewed closely, so local guards are the smaller change.

Tests should feed each handler a null bean and confirm onError is called once with codes 0 and "没有数据", and that onSuccess is not called. They should also cover apistatus 0 with a non-null bean, and result null with apistatus 1. For the post-result handler, check both the null-result fallback and the server message. For the order list, a missing extendCountsBean should still deliver the orders. For loadRepairOrderList, an 18-character ID should produce a request instead of an exception, and a small decimal should keep its parsed code.